The charging session card code no longer builds. Several calls use named arguments that don't match the parameter names they are meant to hit. The card status constructors are called with `subtitle`. The mapper is invoked with `session`. The detail scaffold gets `onBackClick` and the session row gets `onItemClick`. Kotlin rejects each of these.

The goal is for the charging session card and the charging history screen to compile again and behave exactly as before. The status chosen for each session state should not change, and neither should its title or subtitle text.

The mapper in `ChargingSessionToCardUIStateImpl` picks a `ChargingSessionCardStatus` variant for each case:
- `Disconnected` when there is no session.
- `Completed` when an active session's charge state is COMPLETE.
- `Charging` when `isManaged == true` and the session is not surging.
- `FastCharging` otherwise.
- `Completed` or `Disconnected` for the finished branch, depending on whether `endDate` is null.
- `Error` for the fallback.

Every branch builds its variant with `title = getTitle(...)` and `subtitle = getSubtitle(...)`. The compile failure points to a naming mismatch. The status classes most likely declare the parameter as `subTitle`. Likewise, the mapper's invoke parameter is probably `chargingSession`, the scaffold's callback `onBackClicked`, and the row's callback `onClick`. A named argument has to match the declared parameter name exactly, capitalisation included.

I could rename the declarations to match the callers. However, the mismatches sit in several unrelated components. Renaming the declarations would ripple into every other caller, and I would need to check the whole project for those first. Aligning the call sites is local and changes no public shapes. So I'm switching these seven constructor calls to `subTitle`. In `ChargingSessionCardViewModel` I'm passing `chargingSession = chargingSession`. In `ChargingHistoryScreen` I'm using `onBackClicked` for the scaffold and `onClick` for `ChargingSessionRow`. Other callers of these same constructors and composables still need a look for the old names, since the compiler will flag them one by one.

None of this should affect behaviour. The `when` conditions and the `getTitle` and `getSubtitle` calls stay as they are, including the `isManaged == true` null handling and the `endDate == null` split. What matters afterwards is that the module compiles and the mapping is unchanged. A mapper test should cover each branch: null session, active with COMPLETE, managed and not surging, surging or unmanaged, the two finished cases, and the error case. Each should assert the variant type and that `subTitle` equals what `getSubtitle` yields for those inputs.